The DropPlatform constructor and the other sprite and body constructors take their physics world as the opaquely named type org.andengine.d.a.a.e. That makes the signatures hard to read and tells callers nothing. Each should instead plainly name the physics world type it expects, with no change in behaviour.

Today DropPlatform's constructor takes `org.andengine.d.a.a.e world` and passes it straight to BodySprite's super constructor, together with the texture, vbo, body type, fixture, listener, player and id. The type name says nothing about what the argument is. The same parameter type recurs across BlockSprite, Sprite, Breakable, BossBody, DropBase, the mushroom pickups and others. So I'm switching every one of them in step to AndEngine's PhysicsWorld, imported from org.andengine.extension.physics.box2d. Doing it in one file alone would make the super call disagree with the parent signature.

In this file it's only a parameter type plus an import. The body is unchanged, and so is the super call with its literal 2 and 0.0f. I still need to check that BodySprite's constructor now takes PhysicsWorld. Call sites that hand over the world, probably in GameLevelScene, must pass a value of that type. Sprite still hands physicsWorld to org.andengine.d.a.a.d.a, so that helper probably has to accept PhysicsWorld too. Compiling the project is the main test. A level load that builds drop platforms and their bodies should still behave as it did before.